The Kotlin unit value is returned through an unclear alias, `xtb.a`, in this callback-release reference and in many other callbacks; some spell it `xtb.INSTANCE`. The callbacks should return the standard `kotlin.Unit.INSTANCE` directly, so readers can see what they return.

`ReleaseCallbackRoot.invoke` closes the callback root through `HashCombiner.close` when it is non-null and catches any `Exception`, so it always falls through to returning `xtb.a`. Its comment refers to that same `xtb.a`. The name says nothing, and elsewhere the value is typed as `Unit` and reached sometimes as `xtb.a` and sometimes as `xtb.INSTANCE`. That inconsistency probably means `xtb` is only a holder for the unit value. I will import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment so it names the real value.

I am not wrapping or renaming `xtb`. Any other holder would still be an indirection. The same replacement runs across the other `rk3`, `fl3`, `hl3` and `ResultThunk` implementations, and each file that lacks the import gets one. Whether any uses of `xtb` remain still needs a check before it can go. Behaviour stays the same, including the swallowed close errors. A test should pin that invoking this reference returns `Unit.INSTANCE`, even when closing throws.